In DispatchHandler, the comment explaining that only a television (category 1) consults OutputDevice.status runs past the project's line-length limit. It should be wrapped to fit, with its wording and meaning unchanged, so it reads cleanly and passes style checks alongside nearby comment tidying.

The code sorts the device into a category from currentModeType. A normal UI mode gives 2, television gives 1, and anything else gives 3. It then picks outputStatus: OutputDevice.status when the category is 1, and 2 otherwise. That value goes through p_2.b and indexes OutputStatusSwitch.cases. The only problem is that the comment above the outputStatus line is too long. I'm wrapping it onto a second comment line at the same indentation, breaking after "uses" so the sentence stays whole. I'm not rewording it the way the ExitDialog comment was reworded, because this text already states the behaviour correctly.

No code changes. The ternaries, the switch and the noOutputDevice flag stay exactly as they are, so there is nothing to test. Building and running the style check should be enough to confirm the line now fits.